The coach-list route test feeds a single coach, so the list never grows past the screen and the test misses how the list behaves when it must scroll. The fake answer should carry a list longer than the screen, so that the test exercises realistic data.

Right now coachListShowsTheCoaches answers "teach_jiaolian_list" with a list_data array holding only Li Ming (uid 31). It checks that row 0 of the xlist shows "Li Ming" and then taps iv_jiaolian_search. With one entry, the list fits on screen with room to spare, so any scrolling or row-recycling behaviour never comes into play. I want the payload long enough to overflow the view. I also want the existing assertions to stay meaningful.

The smallest step is to keep Li Ming first and append nine more identical entries for Wu Gang (uid 32). I build them with String.join over Collections.nCopies rather than writing out a long JSON literal, and I add a comment saying why the list is long. Because Li Ming stays at index 0, rowShows(xlist(coaches), 0, "Li Ming") still holds. The rest of the test, including the search tap, is left alone. Whether nine extra rows really exceed the screen in this test environment probably depends on the row height, so that still needs a look.